The claim screen and the device-handling fragment contain redundant casts: an activity is cast to Context, and requireActivity() is cast to Activity. These casts add noise and lint warnings without changing behaviour. They should go, along with any imports that only they used, and nothing should behave differently.

In ExitAddClaimActivity, the choose-state sheet is inflated with View.inflate(this as Context, ...). The activity already is a Context, so the cast does nothing. It is the only thing keeping the android.content.Context import alive. The same happens in ExitDeviceDoNewFragment, where requireActivity() is cast to Activity before it is passed to ExitAStart.goChooseLogisticsActivity and goExitChooseStoreListActivity. requireActivity() returns a FragmentActivity, which is already an Activity, so that cast is also redundant. I drop the casts and the imports that only they needed.

The android.app.Activity import in the claim activity stays. I should confirm it is still used elsewhere in that file, probably for result codes. Overload resolution doesn't change, because View.inflate takes a Context and the ExitAStart helpers probably take an Activity, which the uncast arguments already satisfy. There is no new behaviour to test. A compile and a quick manual open of the state sheet, the logistics picker and the store picker are enough.